The magic mirror item code works, but its usage path is cluttered. It repeatedly fetches the held stack only to throw the result away before each early return. It casts through `Object` where a plain cast would do. It also reads the same block state from the world twice when checking the respawn point. This makes the teleport and validation logic harder to read and review. I want these spots cleaned up so the code says only what it does. Player-visible behaviour must stay exactly the same: messages, cooldowns, XP cost, anchor charges and teleporting.

Right now `performUsage` works through its checks in order. It checks the dimension restriction, then spawn validity when the player has enough levels, then the teleport, and falls through to the not-enough-XP message. Each exit calls `user.method_5998(hand)` and discards the result just before returning. The same call already sits near the top of the method and is stored in `stack`, so it is a lookup of the stack in that hand. The trailing calls feed nothing and only suggest there is some reason to touch the hand on exit. I still need to confirm that the method has no side effects before I drop those calls. Once that is confirmed, the early `return`s stay where they are, and the final branch simply ends after sending its message.

The casts `(class_3218) (Object) world` and `(class_3222) (Object) user` go through `Object`. That form only matters when the compiler treats the two types as unrelated. Here the server world and the server player are subtypes of the declared parameter types, so a direct cast should compile and behave the same. Both casts already sit behind guards: the `!world.field_9236` check before the world cast, and the server-only path for the player cast. So no new cast failure can appear, although I'll check that the build accepts the direct form.

In `canRespawnIn`, `state` is read from `respawnWorld.method_8320(pos)`, and then `block` reads the same position again. Nothing runs between the two reads, and the anchor charge is only spent after both reads. So taking `block` from `state.method_26204()` gives the same block with one fewer world lookup. It also makes it obvious that `state` and `block` describe the same position. The same pattern already holds for `upState` and `upBlock`.

No other file needs to change. I'm deliberately not restructuring the branch order or the anchor-charging comment. The goal is readability without changing behaviour. A test should confirm the following. The wrong-dimension message still appears when use is disabled there. An invalid spawn with sufficient XP reports `block.minecraft.spawn.not_valid` without spending levels. A valid spawn still teleports, plays the sound and spawns particles. Insufficient XP still reports `item.magicmirror.spawn.not_enough_xp`. Respawn anchors still lose exactly one charge per check.